The vault viewer and the related list, settings, splash and PIN screens pass raw numbers where Android defines named constants: -1/0 for activity results, 23 for the API level, 2/1 for night mode. They rely on comments to explain them. Readers should see the intended meaning directly, and behaviour must stay the same.

In the viewer, once the last item is gone, the code calls setResult(modified ? -1 : 0) and explains in a comment that these are RESULT_OK and RESULT_CANCELED. The permission check gates on SDK_INT >= 23, which means Marshmallow. I want Activity.RESULT_OK / RESULT_CANCELED and Build.VERSION_CODES.M used there, with the redundant comment text removed. I keep the comment that says the caller learns whether anything was moved or deleted, and the one that explains why result stays 0 below API 23. That 0 is still compared against the permission result elsewhere, so the fallback is unchanged. The constant values are the same, so nothing behaves differently.

The same cleanup goes across the sibling screens. In the image and video list activities, it covers setResult on back press, the hasStoragePermission checks (which now compare against PackageManager.PERMISSION_GRANTED and need its import), and a Snackbar duration. In those screens and in Splash, Settings and the custom PIN screen, it covers the night-mode 2/1 values. A test only needs to confirm that the result codes and theme are unchanged.